The receipt summary screen holds the service results for active areas and for active customers by area in ArrayList variables. It should take whatever list the area and customer services hand back, so the screen keeps building and its area and customer pickers fill as before.

When the area picker loads, the activity adds a dummy "- Choose Area -" entry with uid "0" to mAreas, then adds everything from areaService.findActiveAreas(). For customers it turns the selected area into a uid, or null when nothing is chosen or the dummy is chosen, and adds the result of customerService.findActiveCustomersByArea(areaUid) to mCustomers. Both results go into local ArrayList variables. If the services return the List interface, those assignments no longer compile. The only thing the code does with either local is call addAll, which accepts any collection, so declaring them as List is enough.

Casting to ArrayList would fail at runtime if a service ever returns some other list type. Copying into a new ArrayList adds work and gains nothing. I need to make sure java.util.List is imported here. Other callers of these two service methods probably need the same check. A test should confirm that the area picker still starts with the dummy entry followed by the active areas, and that choosing the dummy still fetches customers with a null area uid.